The course-list fragments, TeacherCoursesFragment among them, call the host activity and context through the unclear helpers Y() and c0(). That makes the code hard to read and maintain. They should use the standard Fragment accessors instead, and behaviour must stay the same.

In TeacherCoursesFragment, when paid courses arrive, the fragment builds TeacherCoursesAdapter from Y(), passes Y() cast to TeacherDetailsActivity, and makes a bare c0() call whose result is discarded before it sets a vertical LinearLayoutManager. The names say nothing about what they return. From their use, Y() hands back the hosting activity and c0() a Context, so they probably map to getActivity() and getContext(). I'll confirm that against BaseFragment before renaming. The same pattern shows up in TeacherCourseFragment, MyCourseFragment, AllCoursesFragment, InstructorFragment and CouponFragment, so all of them get the same treatment for consistency.

I'm keeping this a straight rename and not taking the chance to restructure. The cast to TeacherDetailsActivity stays, and so does its existing comment that any other host throws ClassCastException. The discarded call stays too, as a bare getContext(), so the behaviour doesn't move. A test should check that the list still gets its adapter and vertical layout when hosted by TeacherDetailsActivity.